Requests pass a bare integer such as 8 to postString and match the reply with the same literal in the Handler's switch. These codes are scattered across many activities, so nothing shows which endpoint a number belongs to, and collisions or typos slip by. Each request code should have one named, central definition that every activity uses.

In SearchCompanyActivity the company search sends the QueryCompany request through postString with the literal 8 as its request code. The Handler then switches on msg.arg1 and runs the case 8 branch to parse SearchCompanyBean. The two 8s are tied together only because they happen to match. The same pattern shows up elsewhere: 22 for department add, 32 for position add, 277 and 279 for laundry, 281 for wage parameters. To keep the codes unique today, a developer has to search the whole project by hand.

I'll use a named constant from the shared com.example.oaoffice.base.Contants class, here QUERY_COMPANY, at both the send site and the case label. A local private constant in each activity would not stop two activities from picking the same number. It has to be a compile-time constant, static final int, or the switch case will not compile. Its value should probably stay 8, so that no other handler that may still compare against a literal breaks. The other activities get the same treatment with their own constants. A test should check that the search response still reaches the parsing branch, and that all the request codes in Contants are distinct.